LiveRequester, in the Twitch live configuration code, refers to its collaborators by unclear names. Error callbacks take an exception typed as `u` from `com.a.a`. AppPreferences and TwitchProfile are imported from packages that no longer match where those classes live now. Other Twitch and multicast classes are moving to the Volley error type and the new package locations for AppPreferences and TwitchProfile. LiveRequester has to follow, or it stops compiling against the updated TwitchApi callback interfaces. Its request-failure handling should behave exactly as it does now.

LiveRequester implements three anonymous callbacks against TwitchApi: UserCallback, RtmpUrlCallback and UpdateCallback. Each one's onError receives an error code and an exception typed `u`. It forwards both to onRequestFailed with a name: "getUserInfo", "getRtmpServer" or "updateLiveInfo". onRequestFailed cancels everything queued under TAG in LiveRequestQueue, sets pendingCount to -1, and calls handleError. handleError branches on the code. Code 1 logs a Twitch timeout and tells the callback if it is still non-null. The doc comment says code 2 and others may pass a null exception.

TwitchApi's ErrorCallback.onError now declares VolleyError, so these overrides have to match or they no longer override anything. I'll retype the three onError methods, and also onRequestFailed and handleError, to VolleyError. That keeps the exception's type intact through the whole failure path, rather than converting it or widening it to Exception. Widening would also break the override signature. I'll fix the AppPreferences import to the `a` package, the same location the other callers switch to. TwitchProfile's import moves to the twitchgame package, matching TwitchApi and the setting activities. None of this changes logic. The cancel-all, the -1 sentinel, the null-callback checks and the branching by code all stay as they are.

Edge cases are the same as before. The exception may be null for non-Volley failures, and the callback may be null after a cancel. Both are still handled by the existing checks. Anything else implementing TwitchApi's callbacks still needs a look. TwitchErrorHandler in the util package also needs a look, since notifyError passes it a VolleyError along with the callback. A test should drive each of the three callbacks' onError with codes 1 and 2, with a null and a non-null VolleyError. It should assert that requests under TAG are cancelled, pendingCount becomes -1, and the LiveRequester callback hears about the failure once, without crashing when that callback is null.